When a value in the random option panel is out of range or inconsistent, the error dialog names the field with the label widget's toString output, not its visible caption. Users should see the field's own caption, such as the min or sampling label text, followed by the "wrong" message.

In RandomOptionPanel the validation builds messages by concatenating minLabel, samplingLabel, or the label passed to check directly with a string. These are label widgets, so string concatenation calls toString on the widget. That probably yields the class name and text wrapped in widget debugging output, not the caption the user reads beside the field. The fix is to call getText() on the label in each message. I keep the check order (min > max, then sampling < 0, then check on max) and the range suffix with minValue and maxValue unchanged.

The same pattern appears elsewhere. The sampling check in MockHardwareOptionPanel and FileInputOptionPanel needs the same treatment, and so does the shared error dialog in OptionPanel's parse. Otherwise dialogs stay inconsistent. A test should confirm that the message for an inverted min/max pair, a negative sampling value and an out-of-range value starts with the label's caption followed by GUIMockMessage.WRONG.